The shared callback dispatcher (CallbackLambda) no longer lines up with the classes it calls into. It reaches for fragment helpers, Glide calls, popup and language fields and binding members under short, unclear names. Those names no longer exist on the types they are cast to, so the dispatcher breaks the build. One device-picker branch also casts to the wrong class. Every branch should call the real, readable members of these types and keep its current behaviour: the language picker, the device popups, the crop back-press, the loading states and the semaphore release.

Right now each branch of the `when`-style switch in CallbackLambda casts `target` or `p1` and calls members with terse names. Fragments use `a0()`, `p()`, `r()` and `w(...)`. The flag image goes through `com.bumptech.glide.b_2.b(...).g(fragment).m(...).c()` and then `G(...)`. The picker popup is read from `mMPopupWindow`. The language item exposes `name` and `code`. The back-press receiver is cast to `androidx.activity.p_2`, the range to `xd.c_2`, the loading binding to `h3.h_2` with a field `d`, and case 21 calls `je.g_2.b()`. The types these casts point at now probably carry descriptive members instead. Where a member has been renamed, the dispatcher no longer compiles, and it is hard to read even where it does.

For the fragment calls I switch to `requireContext()`, `getActivity()` and `getString(...)`. Those are the standard Fragment accessors and match what the short names were used for: the language context, the intent source, the host activity and the firmware-check loading text. The `getActivity()` null checks stay, so a detached host still skips the transition and the `finish()`. `requireContext()` throws when there is no context. I should confirm the old accessor behaved the same way before relying on that.

For the flag image I use `Glide.with(fragment).load((Integer) entry.s).into(binding1.flagImage)`. The old chain had a separate call on the fragment's context and a trailing `.c()` whose purpose is unclear. Binding the request to the fragment through `with(fragment)` is the usual lifecycle-aware form. I still want to check on a device that dropping the trailing call changes nothing visible about the flag.

The language-change branch must keep its meaning while the fields change. The analytics event gets the human-readable `longName`. `APP_LANGUAGE` and `LocaleManager.currentLanguage` get `shortName`, and both are set before HomeActivity restarts, so the new activity comes up in the chosen language. The intent keeps `HOME_IS_FROM` = `FROM_LANGUAGE_CHANGE` and flags 268468224 (new task plus clear task), so the old back stack is dropped. The two popup branches now both cast to `DevicePicker` and read `popupWindow`. One of them wrongly cast to `FragmentBinding`. In both, a null item skips the callback but still dismisses the popup, and a missing popup still raises the `mMPopupWindow` error message through `gd.v_2.S`. That message text stays as it is.

The remaining branches only get their types named properly. The back-press receiver becomes `OnBackPressedCallback`, and the crop activity still sets result 0 (cancelled). The range becomes `kotlin.ranges.IntRange`. The training-programs binding becomes `TrainingProgramsBinding`, with `loadingView` in place of `d`, and it still only ever shows loading when the flag is true. Case 21 becomes `Semaphore.release()`. Other files are moving in step, such as the coroutine classes that now take a continuation argument and the task callback's `onComplete`. So I still need to check that every class this dispatcher casts to really exposes these members with these names.

A test should pin down the language flow: picking an entry stores its `shortName` in `APP_LANGUAGE`, logs `LANGUAGE_CHANGE` with its `longName`, and starts HomeActivity with the extra and the flags. For the device pickers it should check that a null selection leaves the callback uncalled but closes the popup, and that a non-null one reaches the callback. A back press in the crop screen should give result 0. Firing case 21 should free exactly one semaphore permit.